Across the activities, request codes, result codes and the loading-dialog timeout are written as bare numbers. ChatLinkActivity uses 1038 to open buy-credit, 1025 to open project detail, and 10000L for its loading timeout, and other screens repeat the same kinds of values. These magic numbers are easy to mistype and hard to keep in sync with the callers that check them. Each value should be defined once, in a shared place, and referred to by name everywhere.

ChatLinkActivity starts buy-credit with request code 1038 and project detail with 1025. When a loading dialog is shown, it posts loadingDialogRunnable after 10000L ms. Other screens do the same thing: QuoteListActivity passes 1031 for quote detail, several activities post the timeout as 10000 or 10000L, and ChooseCategoryActivity, IncludeCitiesActivity and CreateEditNotesTemplateActivity return 52 as a refresh result. If any copy drifts, onActivityResult matching or the timeout behaviour breaks without anyone noticing. I will reference named constants in ActivityConstants: BUY_CREDIT_REQUEST_CODE, PROJECT_DETAIL_REQUEST_CODE, QUOTE_DETAIL_REQUEST_CODE, PROGRESS_BAR_TIMEOUT and RESULT_REFRESH. I prefer one shared class over per-activity private constants, because the callers that check these codes live in other activities.

The values must stay the same (1038, 1025, 1031, 52, 10000 ms) so behaviour does not change. The timeout should be a long, because some sites used 10000L and some used the int 10000, and postDelayed takes a long. In ChatLinkActivity the check on a positive projectId stays as it is. Receivers that compare against these literals in onActivityResult probably need to switch to the constants too, and that still needs a look. A test should pin down that each constant equals its old literal.